The name Source currently means a stream's media-server target: playback, client, loader and item info. We also need a plain byte-source abstraction for reading bytes into a buffer, and that is what Source should mean. The server-target concept needs a name of its own so the two stop colliding.

Today Source is the type of a stream's serverTarget. It exposes getPlayback, getClient, getLoader and getInfo, and it is used by StreamCandidate, ServerCandidate, Playback, RestartRequest and SuspendHandler.openSession. The byte-reading code I'm adding, an in-memory accumulator and a fixed-length resource, needs a base interface for a readable, closable byte source. Source is the natural name for it, so the media-server meaning has to move out of the way.

I'll move the server-target members unchanged into a new ServerTarget interface and keep its documentation. Then I'll point every field, constructor parameter and Kotlin signature that currently names Source at ServerTarget. After that, Source becomes a Closeable with read(byteCount, sink), returning the count moved or -1 once exhausted, plus timeout(). I'll redeclare close() without a checked exception so callers don't need try/catch. I still need to check for remaining references to the old Source members elsewhere. A test should confirm that reading from a drained source returns -1 and that openSession still rejects a target whose playback key differs.